The daily closing code crashes with a NullPointerException when a transfer is checked or its status is updated while the current daily closing has no pickup transfer id yet. The same happens for a booth with stock whose closing has no stock transfer id yet. It also crashes when there is no current daily closing at all during a status update. These cases should be treated as "not referenced" or "nothing to update" so that transfer handling keeps working at any stage of the closing.

Right now isReferencedByDailyClosing guards against a missing DailyClosing. It then calls getPickupTransferId().longValue() without checking for null, and the existing comment even notes that this differs from isReferencedPickupTransferId. updateTransferStatus is worse. It dereferences the result of getCurrentDailyClosing() straight away and unboxes both the pickup id and the stock id. The stock branch assumes that a booth with stock always carries a stock transfer, but a closing that is still in progress probably has not created it yet. Any of these nulls throws during normal transfer processing.

I'll follow the pattern of isReferencedPickupTransferId. A null id means no match, and a missing closing makes updateTransferStatus return early, the same way the query method already returns false. I'm keeping the explicit null checks next to longValue() instead of comparing with equals on a boxed Long. That keeps the comparison style consistent with the rest of the class. The comments need updating so they stop describing the old assumption. Tests should cover four cases: no current closing, a null pickup id, a booth with stock that has a null stock id (no status change and no exception), and matching ids, which should still mark PICKUP_TRANSFER or STOCK_TRANSFER as DONE.